The request-building code in the business classes is hard to read because of misleading local names. In UserCenterBiz, each request body is held in a variable called `jsonObjects`, a plural name for what is one JSON object. The same naming turns up in the sibling Biz classes (settings, about, password change and reset), along with vague names like `obj`, `maps` and `phone2`. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: the same endpoints, headers, bodies, signing, caching and callbacks as today.

Each request method in UserCenterBiz follows the same pattern. It builds a `paramMap` with the timestamp, signs it with `CryptoUtil.sign`, and turns the signature into headers with `RequestHelper.buildHeaders`. It then creates a body through `RequestHelper.newJsonBody()` and puts the timestamp into it. A `JSONException` from that put is only printed, and the request still goes out. The body is serialized with `JsonParser.toJsonString` and set on a `RequestCall` for endpoints such as "ecp/queryPersionalConsume", "ecp/queryPersionalTabulation", "ecp/queryKeyPersionLook", "flep/my/message" and "ecp/mineTag". The body variable is named `jsonObjects` everywhere, which suggests a collection even though it is a single object. That is the whole problem in this file. It is a naming issue, not a logic issue.

I'll rename `jsonObjects` to `jsonObject` at every use in each method: the declaration, the `put` inside the try, and the `setBody` call. The tabulation method has a gap between the put and the `setBody`, where the cache key and cache time of 900 are set. That `setBody` further down has to be renamed too, or the method won't compile. Since each variable is local to its method, there's no cross-method clash. The compiler will catch any use I miss, which makes this a low-risk edit.

I considered a bigger cleanup. Each method repeats the same sign, headers, body and timestamp sequence, and a shared helper could remove that repetition. I'm not doing that now. Pulling the code out would touch the signing and body-building path, and the intent here is a readable, reviewable rename with no change in behaviour. A rename keeps each method's structure identical, so a reviewer can confirm equivalence at a glance. Changing the swallowed `JSONException` handling is also out of scope; the existing comment describing it stays as it is.

The same `jsonObjects` naming appears in SettingBiz, AboutBiz and ChangePwdBiz, so those get the identical rename for consistency. In the `onSuccess` handlers of SettingBiz and ChangePwdBiz the parsed reply is called `obj`. I'll rename that to `response`, since it reads better next to the `optString("code")` and `optString("msg")` checks. ResetPwdBiz uses other vague names. `maps` becomes `paramMap`, matching the other classes. `phone2` becomes `encryptedPhone`, because it holds the result of `CryptoUtil.encrypt`. In that class's callback, the `s` parameter becomes `jsonStr` and `jsonObject2` becomes `response`. There are further files with the same pattern that still need a look so the naming ends up uniform.

A few spots need care. Renaming to `jsonObject` or `response` must not shadow or collide with an existing local or field of that name in the same scope. In ResetPwdBiz, `jsonObject` already names the request body in `getCode`. The parsed reply inside the anonymous callback is being named `response`, not `jsonObject`, so the two stay distinct. I also need to check that no anonymous `ApiCallback` body refers to the outer variable by its old name. Everything else stays literally the same: the strings for keys, endpoints and cache keys, and the `DebugLog` tags.

Since behaviour shouldn't change, tests should pin down the outgoing requests and the callback routing. For each UserCenterBiz method, a test should confirm the endpoint path and that the body serializes to a JSON object with the same `timestamp` that was signed into the headers. For the tabulation call, it should also check the cache key and the 900 cache time. For the reply-parsing classes, tests should cover three cases: a reply with code "200" reaches the success listener with `msg`, and any other code reaches the fail listener. A reply with no code reads as "" through `optString`, so it also reaches the fail listener. Compiling cleanly already covers most of the rename risk.